Subscription state is currently read and written through several different core helpers: SubscriptionUtils in some places, CorePreferences in others, and AccountPreferences for the valid-to date. IP lookups and preference clearing go through ConfigHelper and DataCleaner. This scattering makes it unclear which class owns these preferences and makes the code easy to get wrong. Every caller should go through the single core preferences class, so that subscription, IP-address and cleanup access lives in one place.

In BaseVpnActivity, three code paths ask SubscriptionUtils.isSubscriptionActive. The first is the connect path when no controller exists. It kicks off VpnServersListManagerService.startUpdate and updates vpnStateStore. The second is the check that gates refreshVpnProfiles. The third is the start-up block that calls FirebaseVpnServerProvider.INSTANCE.updateVpnServerConfig only for an active subscription, while updateApiHostnames runs every time. Other classes reach the same state through CorePreferences or AccountPreferences. The consolidation moves all of these onto com.core.androidclient.util.VpnPreferences. I want the same boolean to come back as before, so no branch changes.

This app package also has its own VpnPreferences under com.calrator.androidclient.util. Importing the core one by its simple name would probably clash or confuse readers. So here I call it fully qualified and drop the SubscriptionUtils import, as the sibling files do. The same sweep covers the other callers. These include AbstractLoginHelper's setSubscriptionValidTo, VpnMonitorController, NetworkStateReceiver's isCheckSubscriptions guard, SupportTicketRequestData's valid-to date, the IP sources, and FirebaseVpnServerProvider. LoginStore imports become the nested VpnPreferences.LoginStore. I still need to confirm that the core class really keeps the same preference keys. Otherwise users who already have stored data would suddenly appear unsubscribed. A test should set a subscription valid-to date and check that isSubscriptionActive agrees before and after. It should also check that the server-config update is skipped when no subscription is active.